Two shortcut screens on home, useful links and the weekly bulletin, misbehave on imperfect server data. If one entry arrives with a date that cannot be parsed, such as an empty string, the list does not show everything it should. When the links, bulletin or air-quality request fails, the loading panel stays up, and on the air-quality screen a manual refresh leaves the spinner turning. Every entry should still be listed when its date is bad, and a failed request should clear the loading panel and stop the refresh spinner, so the screen does not look stuck.

The useful-links and weekly-bulletin screens show a loading panel, ask the server for their rows and fill a RecyclerView. The air-quality screen loads its feed the same way and has a swipe_refresh layout, and the rel_circle button starts a reload. Both reported faults are on paths the existing tests never reach. Those tests only use seed data with valid dates and a server that always answers.

For the date problem, the cause is probably that each row's datetime is parsed while the response is handled, with nothing around it. One empty string then either throws before the adapter is set or makes the code drop the list. The fix I want is narrow. A date that does not parse is treated as absent for that one row, and the row is still kept. The other approach would be to skip bad rows, but that quietly hides content the school published, so I keep them. The messages screen probably needs the same rule, and there a row with a bad date simply shows an empty time.

For the failure problem, the error callbacks probably never hide loadingPanel, and on air quality they probably never call setRefreshing(false). Each of the three screens needs its failure path to undo whatever the start of the request showed. That covers both the first load and the reload started from rel_circle. I would rather hide the panel in both the success and failure handlers than trust a later success to clean up, because after a failure no success ever comes.

In the tests, a small helper settles pending requests and returns the list's item count. It returns zero when no adapter was ever attached, so "nothing rendered" reads as a count and does not crash the test. The date test blanks the datetime of link 1 and bulletin 1 under the server's db lock. It expects 2 link rows and 1 bulletin row, and puts the original values back in a finally block so other tests see clean data. The failure test uses Portal.offline on each endpoint in turn. For links and bulletins it checks only that loadingPanel is GONE.

The air-quality case goes further. After the failed first load it clicks rel_circle while the endpoint is still offline, settles, and asserts that the SwipeRefreshLayout is no longer refreshing. That pins down the manual-refresh path and not just the initial one. The new imports are assertFalse and SwipeRefreshLayout. The related fixes to the HOS corner, messages and publications screens come with their own tests in their own files.